The order detail screen shows the wrong total. It drops the cents, so 1234.56 shows as "MYR 1,234.00". The total should show the real amount to two decimals, since vendors compare it against the item prices and the money actually taken.

In the order detail activity, the total is formatted with "%1s %2$,.2f", which should give the currency, then the amount with grouping and two decimals. The value passed is total.toInt().toDouble(), though. The toInt() truncates the fraction before formatting, so the two-decimal format always prints ".00". Passing total.toDouble() directly is the smallest fix and keeps the format string and its comment as they are. Rounding elsewhere isn't needed, because ",.2f" already rounds to two places. Negative or very large totals may need a look, but going through a Double avoids Int overflow.

While I'm here, I'll replace the literal 23 in isPermissionGranted with Build.VERSION_CODES.M. That matches requestPermission in the login activity, and the check stays the same. A test should pin down that a fractional total such as 1234.56 renders as "MYR 1,234.56", not "MYR 1,234.00".